Closing the playback screen while playback is paused leaves the media player alive and unreleased, so the screen leaks the player and its native resources. Destroying the screen should always release the player, whether it is playing or paused, and stop progress updates.

Today onDestroy in PlayingActivity calls handleBackPressed, and the old comment says that path releases a playing player and requests the exit ad. So a paused player is probably skipped and never released once the screen is gone. Reusing the back path also ties destruction to ad and navigation logic that has no business running during teardown. Rather than add a paused branch to handleBackPressed, I want onDestroy to do its own cleanup. It removes progressRunnable from the main handler, then releases mediaPlayer if it is non-null, swallowing any exception from release, and nulls the field. It also clears isPlaying and still abandons audio focus.

The existing PlayingActivityTest already pauses playback with the play/pause button. I keep the activity controller from that run, destroy the activity after the pause, and assert that the shadow player's state is END, which confirms the paused player was released.